The drag-and-drop list helpers (auto-scroller, drop and collapse animators, float view manager, and some small layout and dialog classes) use placeholder names for parameters and locals, such as paramDragSortListView, localView2, paramFloat and f1. This makes the scrolling and animation logic hard to follow and review. They should be renamed to say what each value is, with behaviour left unchanged.

In AutoScroller the constructor takes paramDragSortListView and stores it in the listView field. The scroll step fetches the child at movePosition minus firstVisiblePosition into localView2, then uses that view's top plus scrollOffset as the new offset and passes it to DragSortListView.onRepositionChild. I'm naming the parameter listView and assigning it through this.listView, because that name is already the field's. The local becomes moveView, since it is the row at movePosition.

This is a pure rename. The padding clamp, the blockLayoutRequests toggle, lastTime advancing and the re-post stay as they are. I'm applying the same treatment to the sibling classes: DropAnimator and CollapseAnimator get progress, startView and srcLayoutParams, SimpleFloatViewManager gets position and rowView, and the dialog gets positiveText and negativeListener. The one risk is shadowing. Once a parameter shares a field's name, every assignment to that field in the constructor needs this. No test should change. A compile and the existing behaviour are enough to confirm it.